Lazy delegates across the codebase are built with a homegrown helper from annotations.core, and several files use unexpected-branch exceptions from that same package. We want all of this on the standard Kotlin equivalents, so there is one consistent lazy mechanism and the custom package can eventually go.

In GeoLocationViewModel, lazyAction$delegate is built by LazyFactory.createLazy around a SwitchingSupplier, and the field is typed as annotations.core.Lazy. Other classes reach the same factory under different names: lazy, create and createLazy. Some classes also throw IllegalBranchException(0) on an impossible branch. Three names for one operation make the code confusing. The plan is to use kotlin.Lazy with LazyKt.lazy everywhere and to replace IllegalBranchException with NoWhenBranchMatchedException. I am keeping each supplier exactly as it is.

I am assuming the old factory, under every name, probably gives synchronized lazy initialization, the same default as LazyKt.lazy. I still need to check that none of its variants used a different thread-safety mode. SwitchingSupplier and IndexedProvider are passed straight to LazyKt.lazy, so they probably need to implement kotlin's Function0. If they don't, they must be adapted first. Every import of annotations.core also has to go, including in files I haven't opened yet. A test should confirm that each delegate is created only once, on first getValue, and returns the same instance after that.